On the voice playback screen the elapsed-time clock jumps to the next hour one tick early: 00:59:58 shows 00:59:59 and then 01:00:00 on the same tick. Moving the seek bar before the first tap on play also stops playback from starting. Both should work properly.

In the tick handler, the check for carrying into the hour is a separate `if` after the earlier branch. As the current comment says, 00:59:58 ticks to 00:59:59 and then goes straight to 01:00:00 on the same tick, because the hour test still runs once the seconds reach 59. I'll make it an `else if` so only one branch runs per tick and only 59:59 carries into the hour. The cap that stops hours at 98 stays as it is.

`onProgressChanged` calls `seekTo` whenever `mPlayer` is non-null. That includes code-driven changes such as `setProgress(0)` in `onCreate`, which run before the first tap gives the player its data source. I'll also require `isPlaying`, which is probably set on that first tap, rather than trying to tell user drags from code changes with `fromUser`, since a user drag before the first tap hits the same problem. I still need to check how `isPlaying` behaves after a pause. A Robolectric test should set the seek bar to 30000 before any tap, tap play and assert the player is really playing. It should also tick from 00:59:58 to 00:59:59 and then to 01:00:00.